The shared static fields in AppConfig have misleading names. The "more apps" market link sits in selectedCategoryName, and the privacy link sits in selectedCategoryId. The lists are named for the wrong thing too: newLaunchApps holds top apps, for example. Anyone reading the exit and splash code or their tests is misled. The fields should be renamed to describe what they actually hold, with behaviour unchanged.

Right now FinalExitActivity writes the cached "ac_link" into AppConfig.selectedCategoryName and "privacy_link" into selectedCategoryId. The ac_link value later becomes the URI behind the "more apps" button and tab 3. The list names are shuffled in the same way. featureCategories holds the server category FeatureItems. newLaunchApps holds the top-app CategoryItems. serverApps holds the NewLaunchItems. In this test that means asserting "com.t" against newLaunchApps and a count of 1 against serverApps, which reads as nonsense. I'm doing a pure rename, not a restructuring. The new names are privacyLink, moreAppsLink, splashApps, exitApps, serverCategories, categoryApps, topApps and newLaunchApps. Each field keeps its type and its initial value.

The awkward part is that some old names get reused for different data. newLaunchApps and serverCategories are examples. Every reference has to move together, including the Javadoc that talks about list positions, or a stale reference could still compile against the wrong list. The tests need updating as well: this offline exit test, OnlineExitTest's setup and await, and SplashActivityTest. Their assertions should keep the same expected values, now against the renamed fields.